The branch list misbehaves in two ways. When loading branches fails, the loading indicator stays on screen and pagination stays stuck in its loading state, so the user cannot retry or scroll for more. If the error has no message, an empty or null message reaches the observer. Separately, loading another page of branches wipes out the branches the user already selected. Failures should end loading cleanly with a meaningful message, and selections should survive load-more.

Today both failure handlers, onBranchesFailure and onTemporalBranchesFailure, pass error.getMessage() straight to the observer's onError. That observer's onError checks the message for non-null and then only calls showError. getMessage() can be null for many Throwables, and checkNotNullParameter will throw on null. It also never tells the pagination helper that loading has finished and never hides the view's loading indicator. The success path presumably does both, so after a failure the helper probably still thinks a request is running and blocks further loads.

I fall back to error.toString() when the message is null, so there is always some text that names the exception type. In onError I call getPaginationHelper(BranchListPresenter.this).finishLoading() and hide the loading indicator on the view if it is non-null, then show the error. I put the cleanup in the shared observer rather than in each static failure handler so both failure paths get it once.

For selections, the success handler currently resets selectionState's to-add list to a new ArrayList on every non-empty page, and the old comment admits this loses selections on load-more. I make the reset conditional on paginationHelper.currentPage().isLoadMore() being false, so a first page or refresh still clears the list and a load-more keeps it. Tests should cover three things: a Throwable with a null message produces a non-null error string; failure calls finishLoading and hideLoading; selections made before a load-more are still present afterwards but are cleared on a fresh first page.